The filter screen relies on classes and calls whose names say nothing: the banner size constant, the filter lookup by list position, the filter type it returns, and the call that grabs the filtered picture on save. Nobody can tell what they do or safely change them. The screen should use plainly named equivalents and keep working the same way. Tapping a filter applies it to the preview, the first entry shows the untouched picture, and Save hands the filtered bitmap back and closes.

Right now `saveAndFinish` gets the output from `imageFilter.a()` and stores it with `app.setBitmap` inside a try/catch. The setup code calls `addBannerAd(R.id.admobBanner, e_2.g)` between `loadScaledImage` and `populateFilterList`, and the ordering comment there explains why that sequence matters. `applyFilter(position)` asks `e.b.a.a.a.a(FilterActivity.this, position)` for an object of type `s`, checks it for null, and passes it to `imageFilter.setFilter`. None of these names reveal intent. I plan to switch to readable ones: `FilterFactory.getFilter` returning a `GPUImageFilter`, `imageFilter.capture()` for the snapshot, and `AdSize.SMART_BANNER` for the banner. That lets me drop the `e.b.a.a.c.s` and `e_2` imports. I could wrap the old calls in small helpers inside the activity, but that would keep the unclear names alive one layer down. So the filter library itself has to expose these names, and I still need to check that side changes along with this.

I'll keep the null check on the returned filter and the try/catch around the capture, so a missing position or a failed capture behaves as it does now. I'll also keep the call order. A Robolectric test should pin the behaviour down. It seeds a solid 200,120,40 result bitmap and checks that the list has 18 entries. It confirms that position 0 leaves the preview centre unchanged and position 3 changes it. It checks that all 18 positions give distinct centre pixels. Finally, after choosing position 3 and pressing Save, it expects `RESULT_OK`, a finishing activity, and a returned centre pixel of 55,135,215.